Two problems in the contact long-press modal. First, when removing a contact from Favorites fails, the error snackbar appears, but the code then carries on as though the removal had worked. It should stop at the error. Second, the group list sorts wrongly. Titles starting with symbols or digits land in inconsistent places, and the order can depend on which side of a pair is compared. Groups should sort into stable, predictable buckets.

In the favorite-removal branch, both the single-item delete and the per-item loop over `FavoriteItem.find` results catch the exception and call `Utils.showSnackbar`. They then fall through to whatever follows the branch. I'll add a `return` after each snackbar so a failed delete ends the handler there. The older long-press modal class has the same handler, so it gets the same fix. The code that would otherwise run after a failure, probably UI or list updates, still needs a look to confirm that stopping early leaves the UI consistent.

In the comparator, `isThereAnySpecChar` returns `!(isSpecChar(a) && isSpecChar(b))`, and `isThereAnyNumber` uses `||`. Each is true when both titles fall in the bucket it checks, so the bucket branch fires when it shouldn't. A comparator built on that isn't symmetric. Changing both helpers to `!=` makes them mean "exactly one side is in this category," so the full upper-cased comparison applies when the titles share a bucket. Tests should cover pairs within each bucket and pairs across buckets, and check that compare(a,b) equals -compare(b,a).